The colour-temperature screen's touch handler carries dead and redundant code. It sets `radius` from `resBitmap` and then immediately overwrites it. It calls `getMeasuredHeight()` and throws the result away. It keeps a temporary variable it doesn't need, casts `int` results to `int`, and uses oddly written literals. This clutter hides what the circle hit-test actually does. The code should be simplified while keeping the behaviour exactly the same.

In `onTouch` the handler first assigns `radius = resBitmap.getWidth() / 2 - 5`. It then computes `tempRadius` from the measured width of `color` and assigns that to `radius`, so the first value is never used. I can drop that line, along with the bare `color.getMeasuredHeight()` call whose result is discarded. That leaves a single assignment of `(int) (width * 0.98 * 0.5)` with its existing comment. One thing needs a look: whether `resBitmap.getWidth()` could have thrown here, for example on a null bitmap, in a way that affected later code. Removing it changes only that side effect. `maxwidth / 2` and `maxheight / 2` are already integer division, so the `(int)` casts do nothing. Comparing against `0x0` is just comparing against zero, so I'll write `0`. The popup size `10 * 4` becomes `40`, which matches the 40 x 40 px comment.

Every one of these edits preserves semantics. The inside-circle condition stays the same strict less-than, and the swatch stays 40 by 40. A test would check that a touch just inside the radius counts as in the circle and a touch exactly on the boundary does not. The same cleanup style is being applied to the sibling activities and the send thread in this sweep, so I'll keep the changes consistent with those.